The filter dialog's checkboxes need their own named theme colours. The box should use the primary colour and its check mark the text colour, so the dialog matches the rest of the theme. It should not lean on ad hoc colour slots wherever the checkbox is drawn.

AppColors already gives role names to its raw colour slots as long constants. Examples are surface and dialogBackground, both colorSlot31, and subtitle and IconTint, both colorSlot35. Kotlin screens also get Color-boxed aliases such as SettingsTextColor from colorSlot28. Nothing names the filter dialog's checkbox colours yet. The dialog content passes colorSlot28 directly for its label style, and the checkbox item drawn through FilterDialogUi.showCheckboxItem will need a container colour and a mark colour. I am adding checkboxContainer mapped to colorSlot25, the primary slot, and checkboxLabel mapped to colorSlot28, the text slot.

I keep them as long, like the other role names, not boxed Color. The Compose side already converts longs, as the dialog's background shows. These are pure aliases, so rendering does not change until a caller reads them. I still need to check whether showCheckboxItem or its callers should switch to these names. A test should pin both constants to their slots, so that a later theme change moves the checkbox along with primary and text.